The feedback "done" screen wires its close button and its logo through generic shared helper classes that live in unrelated app packages. Those helpers are being retired, so the screen should handle the close tap and logo updates itself, with the same visible behaviour.

Right now onViewCreated gives closeButton a new ActionClickListener(this) and observes logoResLiveData with a new MultiTargetObserver(this). Both come from packages in com.quavolin.ayadidoctor (ui.adapter and ui.activity.startup). They are probably catch-all classes that route on the fragment passed in, which makes it hard to see what this screen actually does. The other screens that used ActionClickListener are moving off it too, so this fragment has to move with them or it will keep the class alive.

I'll use lambdas. The close button calls FeedbackUtils.trigger on the view model's actionEvent, and the observer sets logoRes straight onto the binding's logoIv. I still need to check that FeedbackUtils resolves from this file, since nothing here imports it yet. I also need to check that logoRes is never null, because unboxing a null would crash. Both imports go away. I keep getViewLifecycleOwner() so a recreated view never holds a stale observer. A test should check that tapping close fires actionEvent once, and that a posted logo resource shows up in logoIv after the view is recreated.